The Javadoc comments in the recharge and withdrawal Robolectric tests start with journey labels such as "J29:" through "J32:", "J40:" and "J40 with J28 and J38:". These labels point at a numbering scheme that readers of the test code cannot look up, so they add noise without meaning. The comments should describe only what each test covers, in plain words: the flow, the screens and the request codes it goes through. This keeps the test documentation readable and stops it from going stale when the numbering changes.

Today the class comment of RechargeTest says "J29-J32: a recharge order from the My tab…". Each test method's comment starts with its own label. J29 is on rechargeMakesTheOrderAndListsThePayChannels, J30 on scanChannelsShowTheQrCodeAndSaveIt, J31 on webAndTransferChannelsOpenTheirPages and J32 on bankSelectionOpensThePayGateway. WithdrawTest does the same with J40, and in one place "J40 with J28 and J38". Nothing in the code explains what these labels mean. The useful part of each comment is the prose after the colon, which already names the steps and the request codes (T001, T005, C011, C018, M008, T004).

I will drop the label and its colon and capitalise the first word, so that each sentence stands alone. I will leave the request codes in place, because they link each test to the server calls it exercises. I considered moving the labels into a separate mapping or adding a tag, but that keeps the unexplained scheme alive. I also considered rewriting the comments more thoroughly, but the existing descriptions are accurate and I want to keep this edit small.

The other test classes that extend MoneyTestCase probably carry the same kind of labels, so I should search the test tree for a leading "J" followed by digits and a colon, and apply the same edit wherever it appears. This only touches comments, so it changes no behaviour. There is nothing new for a test to check; the existing tests should still compile and pass unchanged.